When a task is picked in the WBS metadata picker of a widget entry form, the form shows the wrong task path: only the path above the task, without the task's own name. The form should show the task's full path, ending in its name.

When the selection is built, the picked list entry's taskFullPath is copied straight into the TaskDetailsWithFullpath handed back to the form. In the list, though, taskFullPath holds only the path above the task, ending in its separator. The list probably draws the task name next to that path on its own. So the form gets a path that stops short and never names the task. The fix belongs where the selection is built, not in the list, because the list relies on that split.

I build the full path there as the list's path followed by task.name. When the path is empty, as for a task at the top level, I fall back to task.displayText. Then a task at the top level shows on the form by its display text alone. TextUtils.isEmpty covers both null and an empty string. A test should pick a task in the picker and check that the form's project value reads path plus name exactly once. It should also pick a task found through the search tab.